On the workbench invite card, the presenter's method names and docs misdescribe what happens. "Switch to company" is really given an invite ID and accepts the invite. "Accept invite" really runs when the card is closed. The contract should name and describe each action truthfully so callers are not misled.

Right now the contract declares switchToCompany(long companyId), documented as switching to a company. The fragment calls it with invite.id when the card raises EVENT_JOIN. The presenter builds an InviteOperaRequest with applyStatus 1 and sets that value as the request id. So it is really an invite ID, and the call joins the inviting company. The second method, acceptInvite(companyId, inviteId), fires on EVENT_CLOSE and builds a SwithCompanyRequest. Judging by the card event that triggers it, it marks the invite as handled and dismisses the card rather than accepting anything. The names are swapped relative to intent, which invites misuse.

I'll only rename and redocument: joinByInvite(inviteId) and markInviteRead(companyId, inviteId). No behaviour changes. The presenter's overrides and the fragment's two call sites must be renamed to match. A compile check covers the wiring. A test should confirm that EVENT_JOIN sends the invite ID to inviteOpera and that EVENT_CLOSE goes through markInviteRead.